The projectile list for constructs is held once for the whole game, not once per player. Every player's choice screen and every player's tick check read that one shared list, so what one player can pick or keep selected can depend on state that is not theirs. Each player should have their own projectile list, and the choice screen and the invalid-choice reset should use it. That way every Green Lantern sees and keeps only the projectiles that fit their own state.

Right now GuiConstructChoice reads GreenLanternPlayerHandler.projectiles, a static array, for the button count, for show(data), for getRequiredLevel() and for the translated name. In LCUCommonHandler, the reset of gl_data.chosenProjectile to 0 also indexes that static array. A static table is shared by every handler. If it is built or filled from one player's handler, it probably reflects whoever set it last, so other players get lists and resets that don't match their own state. The fix is to make projectiles a field on each player's handler. Call sites then go through the instance they already hold, which is data in the GUI and gl_data in the tick handler.

In the GUI the screen already has data for show() and getLevel(), so the natural move is to read data.projectiles and drop the class reference. The button id stays an index into the list, and the class comment should now point at the handler's projectiles. Whatever handles the button press and applies chosenProjectile elsewhere must index the same per-player array, and that still needs a look. The tick handler keeps its null check on the array. The GUI has no such check, so I need to confirm the field is always set before the screen opens. A test should give two players different state and check that each one's choice screen and chosenProjectile reset follow their own list.